MyTextView and MyButton find their font attribute through a separate id holder, AppResources.ViewStyleIds, rather than the app's own declared attributes. Both views should read the MyTextView styleable the build generates, so the Khmer font or a customFont choice applies reliably.

Both constructors of MyTextView, and both of MyButton, pass ViewStyleIds.com_sylator_khmersongpro_utility_MyTextView into FontHelper.applyCustomFont. It is unclear why that holder exists. If it is a hand-kept copy of attribute ids, it can probably drift from what the resource compiler produces. FontHelper calls obtainStyledAttributes with that array and reads the string at index 0. So if the ids are wrong, the customFont value is silently lost, and the view falls back to KHMER_FONT or gets the wrong attribute. R.styleable.MyTextView is the array the build generates from the declare-styleable entry, so it cannot fall out of step. I prefer it to patching the holder.

The call passes 0 as the font index. I need to confirm that the MyTextView declare-styleable exists in the attrs resources and that customFont is its first attribute. Otherwise the index is off. MyButton reuses the same styleable, so I change it the same way. I also want to search for any other users of ViewStyleIds before retiring it. A test should inflate each view with and without customFont, checking that the named asset font is used when set and the Khmer default otherwise.